The image loader and view-visibility helpers are imported from many different packages across the passenger app's adapters and views. Some of them are also named differently, such as ImageLoaders versus ImageLoader. The app should use one image loader and one set of view helpers everywhere, so that image loading and visibility behave the same in every adapter and the scattered helper copies can go.

ShopTabAdapter uses lib.app.common.image.ImageLoaders for its picture and lib.base.ui.ext.setVisibleOrGoneValue for the big icon. Other adapters pull the same kinds of helper from packages like app.media.image.loader, common.core.base.image and app.base.common.util. The project is moving every caller to the single ImageLoader in app.geo.map and to the view extensions in app.util, so ShopTabAdapter has to switch too. That means changing its two imports and renaming the call from ImageLoaders.with to ImageLoader.with. I am keeping the convert logic as it is. iv_icon_big shows only when item.size == 1, and the picture goes into iv_icon_big in that case and into iv_icon otherwise, so the view that is shown always gets the image.

I am not adding a shim or alias for the old names. The goal is one entry point, and leaving the old names working would let the duplicate helpers keep being used. The risk is that the new ImageLoader's with(context).load(...).into(...) chain and the app.util setVisibleOrGoneValue(Boolean) might not match the old signatures. I still need to check them, including how load treats a null picture. A test should bind one item with size 1 and one with another size, then confirm which view is visible and which one receives the image.